The help and feedback screen is wired to a view binding class from the unrelated `app.binding.pay` package. Its view names (`backButton`, `webView`) do not follow the screen's layout IDs or the naming used by the app's other screens. That makes the screen hard to trust and keep working: nothing ties the binding to the actual help-feedback layout, and the screen is not covered by the check that every binding inflates with all its views. It should bind to its own layout the same way the rest of the app does, and behave as it does today.

Right now `HelpFeedbackActivity` imports `HelpFeedBinding` from `app.binding.pay`, inflates it in `onCreate`, and reaches the UI through `backButton` and `webView`. The web view is used in many places. `initView` applies the settings, the web client, the `JsBridge` interface named "android", and loads the built URL. The permission callback runs `onPermissionResult('true'/'false')` through `activity.binding`. `onBackPressed` does history navigation, and `onDestroy` destroys the view. Every one of these goes through the binding. A binding whose names do not match the layout it stands for is the weak point. Where that package comes from is unclear to me, and its names do not follow the `activity_help_feed` layout's IDs.

I want the activity to use the project's own binding in `com.sysalor.notes.databinding`, inflating `R.layout.activity_help_feed`. That layout has `iv_back` (ImageView), `rl_title_bar` (RelativeLayout) and `wv` (WebView) under a ConstraintLayout root, so the fields are `ivBack`, `rlTitleBar` and `wv`. I could keep the old class and only fix its field names. But the other screens already use bindings in this package that are checked by `BindingsInflateTest`. Following that pattern puts this screen under the same check and drops the dependency on an odd package. The work is mostly a rename: the import, the `lateinit` type, the `inflate` call, `backButton` to `ivBack`, and every `webView` to `wv`. That includes the two inside the permission callback, which are easy to miss because they go through `activity.binding`. `rlTitleBar` isn't used by the activity, and that's fine.

There are a few edge cases in the binding. `bind` reports a missing child as a NullPointerException naming the first missing resource, not as a null return. If the layout root is not a ConstraintLayout, the cast fails with a ClassCastException instead. So if the XML ever drifts, the screen fails at creation. The three-argument `inflate` inflates detached and only adds the view to a parent when asked, which needs a non-null parent. The activity uses the one-argument form, so that doesn't come up here. Whether anything else still refers to `HelpFeedBinding` needs a look before I drop it.

For tests, I add the new binding to the class list in `everyBindingInflatesWithAllItsViews`. That pins down that `activity_help_feed` inflates with its root type and all three IDs present, so renaming or deleting `iv_back`, `rl_title_bar` or `wv` in the layout breaks the build's tests instead of crashing the help screen at runtime.